On the take-photo screen, the weather sticker stays where it is first placed on the camera preview. Users cannot drag it elsewhere. The editor that opens after the shutter then gets a sticker position the user never chose. The sticker should be draggable on the preview, and the spot where the drag ends should be the position the editor starts from.

StickersVPFragment reads the sticker enum and a point from its arguments in initData, then addSticker builds the sticker through StickerFactory and binds it to weather LiveData with the fragment as lifecycle owner. Nothing makes the sticker respond to touch, and nothing reports where it ends up. The activity's TakePhotoVM probably holds the point the shutter passes to the editor, but this fragment never writes to it. So the hand-off can only carry the argument point or a default.

I'll get TakePhotoVM from a ViewModelProvider scoped to the activity, not the fragment, so each pager page shares the activity's instance. I'll enable touch on the sticker and give it a position-change listener that pushes each new x,y as a PointF into the view model. I still need to check that StickerView has those touch and listener hooks. The activity test should send a MotionEvent drag to the visible sticker and assert that the view model's point moved, and that the editor intent carries it after the shutter.